The view models that re-expose a repository's upload-progress flow each give it a different, misleading name, such as noteFlow, centreFlow or sessionInfo. Readers of the activities can't tell what they are observing. The field should carry one consistent name that says it is upload progress.

Today AddPrivateNoteViewModel stores repository.uploadProgress in a field called noteFlow, and AddPrivateNoteActivity turns noteFlow into LiveData and observes it. The name suggests a flow of notes, but it is just the repository's progress flow passed through unchanged. The same mismatch shows up in AddMessageViewModel (centreFlow) and AddStaffMeetingViewModel (sessionInfo and mediaSessionInfo). It also shows up in AddDalveLixViewModel, where sessionInfo is the name of both the constructor parameter and the field. I'd rather rename the fields to uploadProgress, matching the repository field they mirror, than add a getter or comment over the old names. AddStaffMeetingViewModel has two repositories, so the second field needs its own name, mediaUploadProgress. In AddDalveLixViewModel the constructor parameter also becomes session so it no longer collides with the field.

This is a pure rename. The assignment source and the observation path stay the same, while the class comment and the activity comment take the new name. Every reader has to move in step: AddPrivateNoteActivity, AddMessageActivity, AddDalveLixActivity and AddStaffMeetingActivity. Other uses of the old field names probably need a search too. A test should check that each view model's uploadProgress is the same instance as its repository's uploadProgress. For the staff meeting case, it should check that uploadProgress and mediaUploadProgress come from the meeting repository and the media repository respectively.